The versioning predicate that checks whether a new version will be change-controlled depends on the concrete change-action factory class. The factory's creation method now hands back the change-action services interface, so this code should rely only on that contract and keep compiling and behaving as before.

Inside Predicate, when a reference is present, the code takes its version content as a BusinessObject and calls XChangeActionFactory.CreateChangeActionFactory(). It stores the result in a local variable typed as XChangeActionFactory, then calls willNewVersionBeChangeControlled(context, obj) on it. Other files in this change probably make CreateChangeActionFactory return IXChangeActionServices instead of the concrete class. If so, assigning that result to an XChangeActionFactory variable no longer compiles without a cast, and the cast would tie this code back to the implementation anyway.

I'll keep the local name `factory` and only change its declared type to IXChangeActionServices, adding the import. The call stays the same, so the surrounding try block and the handling of valueToReturn are untouched. I still need to confirm that willNewVersionBeChangeControlled is declared on the interface with the same signature and checked exceptions. A test should pin down that the predicate still returns whatever the services report for a given business object.